The overtime request screen still sends both its overtime save calls (loading an existing record and submitting a request) over plain HTTP, while the rest of the app's forms are moving to HTTPS. Both calls should use HTTPS so overtime requests keep working the same way as the other forms.

The overtime activity builds a parameter map and posts it with HttpUtils.doPost to the attendance overtimesave endpoint in two places. One puts record_id in the map when it is not empty and parses the reply with Gson. The other is the submission path, which sends flow_id in its else branch. Both hardcode an http:// URL. The backend is probably expected to be reached over HTTPS now, and newer Android builds may refuse cleartext traffic. If only one call were switched, loading and submitting would use different schemes, so both must change together.

A shared base-URL constant would be cleaner, but every activity here carries its own literal URL. I'll change only the scheme, to match the other forms being updated, and leave host, path, map contents and callbacks as they are. A test should check that both calls target the https scheme with the same path and parameters as before.